Two problems on the home feed. A day with no sunset (the feed sends "NA") breaks the sunset row, when it should simply show "NA". And after an embedded YouTube video finishes, the screen still never sleeps. It should be allowed to sleep again.

The time formatter on the home feed parses `rawTime` inside a try block. When parsing throws, the catch only prints the stack trace and then falls through to `formatter.format(date)`. By then `date` and probably `formatter` were never set, so a value like "NA" fails a second time instead of being shown. The simplest fix is to return `rawTime` from the catch, so any time that does not parse is shown as the feed gave it. I prefer this to special-casing "NA", because other odd strings get the same handling. A test should set the current sunset to "NA" and check that the bound sunset text reads "NA".

For video, `FLAG_KEEP_SCREEN_ON` is probably set on `MainActivity`'s window while a video plays. `onVideoEnded` logs the completion and removes the player, but never clears the flag. I clear it there, through the window of `mContext` cast to `MainActivity`. `MetVideoAdapter` and `HeadlineAdapter` need the same line in their `onVideoEnded`.